The admin routes (dashboard, users, plugins, catalogue, tasks, keys, configuration, logs, activity) open to a page that shows only the route's title. An administrator cannot manage the server from the app. Opening these routes should bring up working administration screens instead.

Today fm, at kind 2, draws each back-stack entry by checking the route's class in turn. HomeRoute, the browse routes, LibraryRoute, AccountsRoute and AddAccountRoute get real screens. Every other route, the admin ones included, falls through to the iq4.b call that prints its title. The admin screens are written separately, and AdminScreensKt.AdminScreen draws whichever admin route it is given and returns whether the route was one. So I only need one more branch: after the AddAccountRoute case, call AdminScreen with the container taken from composer.context, the route and the back stack k, and return if it handled the route. That keeps fm from learning about every admin route class, and other routes still reach the title fallback.

The class comment should also list the admin routes among the screens that are drawn. A Robolectric test opens each admin route through fm on a real back stack. It should check that the dashboard's content appears and its actions reach the server. It should also check that a non-admin user sees the not-allowed message rather than a bare title.